The banner ad cached by the ad manager stays attached to the activity it was first built on. When that activity finishes or is recreated, for example on rotation, the banner keeps referencing a dead activity and is reused on the next screen. The banner should be released and rebuilt on the new host activity.

BaseFragment shows a banner that comes from AdManager's bannerAds cache, keyed by 0L. If no banner is available, bannerContainer is hidden. Nothing ever evicts the cached MaxAdView, so after the activity finishes or goes through a configuration change, the cached view still holds a context pointing at the old activity. It is probably also still parented in that activity's view tree. I'll override onDestroy. When getActivity() is non-null and is finishing or changing configurations, I look up the cached view. I only evict it if its context is that same activity, because a view built on a different activity belongs to someone else. To evict, I remove it from the map, detach it from its parent if it has one, call destroy(), and then call super.

I'm doing this in the fragment rather than in AdManager because the fragment knows when its host is going away. Fragments destroyed only by navigation, while the activity is still alive, keep the banner cached, which preserves reuse. This relies on bannerAds being reachable from here. Whether it is accessible probably still needs a look. A test should rotate the host and confirm the next screen gets a new MaxAdView whose context is the new activity, and that the old one was destroyed. It should also check that a plain fragment pop leaves the cache intact.